Pictures picked on a phone, whether a video's image, a collection's image or a picture attached to a comment, should actually reach the server as real images. Today the tests only check that some path comes back, so a broken image on a real device goes unnoticed. The tests should prove that the server keeps a picture a phone can decode, at the expected size.

In `coverJpeg`, the bounds pass calls `BitmapFactory.decodeStream` with `inJustDecodeBounds`. On a real device that call always returns null. The current form, `openInputStream(uri)?.use { … } ?: return null`, therefore bails out every time, so no JPEG is ever produced. Robolectric's legacy graphics shadows probably hand back a non-null bitmap there, which would explain why the tests stay green. The comment test makes it worse: it only asserts that the image path starts with "/media/images/", so it cannot notice a missing or undecodable file. I'll make only a null stream return null and let the bounds decode run for its side effect.

For the tests, I'll run the image tests under `GraphicsMode.Mode.NATIVE` so decoding behaves as on a phone. A shared `stored(api, path)` helper fetches the path through the API client and returns the decoded width and height. The comment test then asserts the 40 by 30 it attaches. The library and watch-screen tests assert 64 by 36 for `picture`. Whether the comment picture passes through `coverJpeg` too still needs a look.